The provider factories, DataStoreFactory among them, refer to the injection framework through short, unclear names like f.a.b, f.a.d_2 and i.a.a. They should use Dagger's readable factory and precondition types and the standard javax.inject Provider instead, so the wiring can be read and maintained. Runtime behaviour must not change.

DataStoreFactory implements an interface named b, keeps its context supplier in a field typed a<Context>, and in provideDataStore null-checks the TokenHolder by calling d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, but the names give no hint of that. The aim is to make the factory say what it means. I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and move the field, the constructor and create onto Provider<Context>.

Renaming only the framework references, and leaving the logic alone, keeps behaviour the same. The TokenHolder still comes from module.provideTokenHolder, and a null result still fails with the same message. The sibling factories (DatabaseFactory, MediaPlayerFactory, NotificationHandlerFactory, ErrorHandlerFactory, LocalSourceFactory, RemoteSourceFactory) get the same treatment, with retrofit2.r becoming Retrofit where it appears. Callers such as AppComponentImpl pass providers into create, so they probably need their types updated as well. I still need to look at that. A test should pin down that provideDataStore returns the module's holder, and that it throws with the unchanged message when the module returns null.